Several names in the compass and maps screens, and in a few helper classes, say something different from what they hold. The method that checks the fine-location permission before opening or centring the map is called isStoragePermissionGrantedMaps. A saved-place coordinate is called sydney, and LatLng parameters are called lng. Ad failure callbacks take a bare i for the error code. The layout manager is called gaggeredGridLayoutManager. Please rename these so each name says what it holds. Behaviour must not change. The code is confusing to read and easy to misuse, and the permission method's name points readers at the wrong permission.

The maps activity has a method that takes a permission string and calls checkSelfPermission on API M and up. Its doc comment says request code 2 ties a location grant to moveMyLocation. Every caller I can find passes Manifest.permission.ACCESS_FINE_LOCATION: the location FAB, and the "yes" button of the rationale dialog. The method is still named isStoragePermissionGrantedMaps, which points anyone reading permission code at storage. The main activity has its own method of the same name, doing the same job before openMapsCompass, called from the navigation drawer, btnMaps and its own rationale dialog. I will call both isLocationPermissionGrantedMaps and update every call site in each activity. Each activity only calls its own copy, so the rename holds within each class. I still need a project-wide search for any other reference to the old name.

The LatLng helpers are the next worst. getAddressNameFromLatlng, moveLocation and addMakerDot all take a parameter named lng. The body then reads lng.latitude and lng.longitude, which looks like a bug when it isn't. Renaming it to latLng is purely local. In addMakerLocationSaved, the coordinate built from the parsed lat and lng strings is called sydney, probably a leftover. It really is the saved location's position, so savedLatLng fits.

The three RecyclerView setups for maps type, compass type and arrow type each build a StaggeredGridLayoutManager in a variable misspelled gaggeredGridLayoutManager. I will correct it to staggeredGridLayoutManager in all three. In initRevCompassType and initRevArrowCompass, the list of IconAds is named arr_data_maps even though it holds compass or arrow icons. That looks copied from the maps-type method, so those two become listIconAds. The maps-type method keeps arr_data_maps, since that name matches what it holds. The arrow list's click callback names its int parameter type_compass, but it is the adapter position that indexes arr_id_arrow_compass, so position is the honest name.

Ad listeners override onAdFailedToLoad(int i). The integer is the load error code, so errorCode it is. The same listener appears in both activities and in InterstitialAdManager, whose single-retry logic around isReloaded must stay exactly as it is. The same pass also covers a few other misleading names. In the house-ads adapter, pushAnalytics receives the ad title, yet its parameter is packageName. In the splash screen, the SIM country ISO is stored in provider. In the screenshot helper, the decor root view is called v1. All of these are local renames.

I am deliberately not renaming wider-reaching identifiers such as addMakerDot itself, the snake_case fields, or the GlobalFuntion class. Those touch many files and layouts for less benefit, and this pass should stay behaviour-neutral and easy to review. Renaming parameters of overridden callbacks is safe because Java matches overrides by signature, not parameter names. The @OnClick bindings refer to methods by annotation, so their names do not matter to ButterKnife.

There is no logic to test directly. What a check should hold is that the project compiles with no remaining reference to isStoragePermissionGrantedMaps, and that tapping the location FAB or the maps entry still prompts for fine location and proceeds on grant. Picking an arrow or compass type must still apply the chosen index, and a failed banner load must still hide the ad layout.